When the beneficiary list fails to load, for example because the service refuses the member's stored password, the simulation screens still let the user validate. Dental (both types), glasses, full lens and partial lens simulations then go on with no beneficiary selected. Instead they should show the "no beneficiary" message and stay on the screen without simulating anything.

Each simulation screen fills its beneficiary spinner from a service call. If that call is refused, the spinner has no items and getSelectedItem() returns null. Validation does not check for this. It loads the User and then tries to map the selected label back to a beneficiary number, which probably either fails or sends a request with nothing to identify the person. The fix is a guard in each validate path, placed just before the User is loaded: if the spinner's selected item is null, show the existing send_pieces_no_beneficiary toast and return. DentalActivity has two validation branches, one for the CCAM type and one for orthodontics. Each needs its own guard. In the orthodontics path the guard goes after the empty-lines check, so an incomplete form still reports simulation_incomplete first.

I'm checking the selection, not the adapter count, because the selection is what the number lookup depends on. In the test base I'll add openRefused, which stores a member whose password the service rejects, builds the activity and idles the looper. The tests fill in valid lines on each screen and click validate. They then check that the latest toast is the no-beneficiary message and that no activity was started.